Several of our Robolectric screen tests each carry their own "tap at a view's centre" code: the in-game test, the history test, the lesson test and the device test. The copies differ. Some let the next frame lay the view out first and some do not. Some send the touch to the activity, some to its window's decor view, and some to the view's own root. Some idle the looper afterwards and some do not. I want every screen test to tap in one agreed way, so that a tap means the same thing everywhere and a later fix lands once.

In the in-game test, a private tap takes the activity and a view. It reads the view's position in its window and builds a down and an up event at the view's centre with the same timestamp. It sends both to the activity's window decor view, recycling each event, and then idles the main looper. It does not idle before it reads the position. The test opens the menu this way by tapping the PlayerView, then taps the "ERG", "Pause" and "Play" buttons, which only exist once that menu is showing. Reading a position before the frame has laid out newly shown buttons is fragile. The history test's copy already idles for 50 ms first for exactly that reason.

I'm folding these into one function in StartSupport that takes only the view. It idles the main looper for 50 ms so the next frame lays the view out. It then reads the view's window location and dispatches down and up at the centre to the view's rootView. Finally it idles the looper so the click's effects run. I'm choosing rootView over the activity's decor view or the activity itself, even though those are what the in-game and history copies used. The device test taps the forget button inside a dialog fragment, which probably lives in its own window. Sending that touch to the activity's window would miss it, while the view's own root reaches whatever window the view is in. For the PlayerView and the in-game menu buttons, the root is probably the activity's decor view anyway, so for this test the routing should come out the same.

In the in-game test, the calls become tap(view) through an import of StartSupport.tap. The private helper goes, along with its SystemClock and MotionEvent imports. The history test loses its copy and its Activity, SystemClock and MotionEvent imports. The lesson test's inline sort-button tap becomes one call. That inline tap spaced its up event 50 ms after the down; the shared one gives both events the same timestamp, so the lesson test still needs a look to confirm Sort still opens the sorting. The device test's View.tap extension goes too. Its old version idled briefly first and did not idle afterwards, so the idle(2) calls that follow now come after one more looper drain. That should do no harm, but it is worth confirming.

No new test is needed. The existing in-game assertions should keep holding with the shared tap: the menu turns visible after tapping the video, ERG holds the target power, and Pause and Play move the state to Paused and Playing. The history, lesson and device tests passing as before are what confirm that the single behaviour suits them all.